The nickname field on the edit-profile screen fills directly from the raw "userName" entry in the "login" preferences. Other screens probably show the user's name through the shared language/user helper. The wanted outcome: this screen shows the name the same way those screens do, so the displays stay consistent.

In onCreate, EditDataActivity sets edit_data_nicheng from rememberUser.getString("userName", ""), which reads the "login" SharedPreferences directly. common.util.LanguageAuth is probably the project's single place for resolving the displayed user name. It may handle language-specific or fallback cases that a bare preference read skips. So the fix is to set the text from LanguageAuth.userName(this) and add its import. I don't want to copy its logic here, because a second copy would drift. I still need to check what userName does when no name is stored, since the old code showed an empty string. It must also not touch the view before setContentView.

rememberUser still has to stay. The avatar flow writes "userPhoto" into the same preferences when the loginResult observer gets "ok", so only the nickname read changes. A test should start the activity with a stored name and check that the field matches LanguageAuth.userName. It should repeat this with no stored name.